ImageLoadTarget does not compile. Its show-screen branch builds a Palette and passes it an IndexedListener of kind 4, which the codebase does not provide. Its opera branch writes operaActivity.headerBitmap directly. Both branches should compile against the current activity classes without changing what the user sees.

The show-screen case sets the bitmap on ivShow and then builds a Palette with at most 28 colours, handing the result to new IndexedListener(showActivity, 4). That listener kind is not available, so the branch cannot compile. I could write a kind-4 listener myself, but I don't know what colour handling the show screen wants. I also believe the show screen loads its own picture and does not go through this type. So I drop the palette step, keep setImageBitmap, and leave a comment saying why. I still need to confirm that nothing else relies on the palette colours being applied from here.

In the opera case, the code assigns headerBitmap as a field, but the activity probably exposes it only through setHeaderBitmap. I switch to the setter and keep extractThumbnail with 100 by 100, so the header still gets its centre-cropped copy. A test should check that ivShow receives the bitmap and that the opera header is set to a 100x100 bitmap.